When the first record in a sync has no images (its "ii" is "-1"), no later record starts the image slot afresh. Images from earlier syncs are never cleared and keep piling up with each sync. Each sync should start a slot's images from scratch, whichever record first supplies one.

In DataFetcher, both code paths that collect `pendingImages` decide whether to pass true to `NetworkCodec.storeImages` by checking `index == 0`. That means only the record at position 0 can start a slot afresh. If that record contributes no image, every record that does contribute one passes false. The slot is then never reset, so a second sync probably appends to what the first left behind. I want "first" to mean the first record that actually stores images, not the first record read. So I use a counter tested with `count++ == 0` at both sites. The counter has to be declared and zeroed once per run, before the records are walked. I still need to check where that declaration sits.

The test's record 0 gives no image, record 1 gives two images (16 and 8 high), and record 2 gives one (16 high). After the first run, slot 2 holds three images in that order. Running DataFetcher again should leave slot 2 at three, not six, and slot 1 should still report three.